The Actor class opens with two back-to-back doc comments, so only one of them attaches to the class. A comment inside the update logic is also written in Chinese, unlike the rest of the file. Merge the class description into one doc comment and make that comment readable in English.

Right now two separate Javadoc blocks sit above the Actor class declaration. The first says per-frame behaviour is picked by state in updateAi and that the actor lists, counts and player live in static fields. The second calls Actor a shared game object covering many kinds, told apart by state. Javadoc attaches only the block nearest the declaration, so the first one is effectively dropped. I'll fold both into one block, keeping the "shared game object" wording first and appending the updateAi and static-field sentences. No wording is lost, and tools see one description.

Further down, just before case 4 in the state switch, a comment in Chinese marks that the preceding case deliberately falls through into case 4's collision bounce. I'll rewrite it in English to say it falls through to the wall and floor bounce of case 4, so the missing break is clearly intentional. Both edits touch comments only, so behaviour doesn't change and there is nothing to test beyond a clean compile.